The binding class for one row of the editable stock list depends on helpers with unclear names. It implements an interface called b_2 and looks up each child view through c_2.a. Readers cannot tell what either one means. Other binding classes in the project have the same problem. We want this class, and its siblings, to use the standard AndroidX view-binding contract and child lookup. That makes the code readable, matches what Android developers expect, and lets the bindings work with tooling and helpers built around that contract.

Right now ListItemEditStockListBinding implements b_2. Its bind method fills in six children by calling c_2.a(rootView, id) for each one: drag_handle, img_select, layout_content, tv_content, tv_voice_content and view_bottom. Each lookup sits inside a labelled missingId block and breaks out when the result is null. From how the code uses them, b_2 is the view-binding interface and c_2.a is a typed child-by-id lookup. The names hide that, which is the whole problem. Nothing here is misbehaving. The class just doesn't tell the reader what it relies on.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding instead of b_2, and replace every c_2.a call with ViewBindings.findChildViewById. I'm not writing a local wrapper with a clearer name, because that would only add one more project-specific helper. The AndroidX types already express this contract, and other bindings can share them. The labelled-block control flow, the order of lookups, the null checks and the non-null guarantee stated in the class comment all stay as they are.

The same swap has to happen in the other binding classes too: TitleBriefBinding, NewStockOrderStatusBinding, AuthByTradePwdDialogBinding and probably more. Some of those put an explicit cast on the lookup result and can keep it. The build needs the viewbinding artifact on the classpath, which I still need to check. Callers that refer to these bindings through b_2 should probably move to ViewBinding, after which b_2 and c_2 may be removable. A test should inflate the row layout and confirm that bind returns every field non-null. It should also confirm that when a child id is missing, bind still fails rather than returning a partial binding.